The mine-page section title row, MineItemTitleCpmponent, still targets the old ClickableComponent contract. It passes its type parameters as item then holder and implements onCreateViewHolder and onBindViewHolder. The shared adapter base now expects holder first and createViewHolder and bindViewHolder hooks. It has to follow the new contract so the module builds and the row keeps rendering.

Right now MineItemTitleCpmponent extends ClickableComponent with TitleItem as the first type argument and ViewHolder as the second. It overrides onCreateViewHolder, which inflates page_mine_item_title, and onBindViewHolder, which sets each explain text only when it is non-empty. The other components in the mine and comment pages (MineItemComponent, MineStickyComponent, the header component, CommentComponent, EssayItemComponent) are all moving to holder-first generics and the createViewHolder and bindViewHolder names. So this one has to match, or its @Override annotations and generic bounds stop lining up with the base class.

The smallest fix is to swap the two type arguments and rename both hooks, keeping their bodies exactly as they are. I am not adding an adapter or a shim for the old names, because every sibling is converting directly. The binding behaviour stays the same, including the quirk noted in the comment that a recycled holder keeps stale text when a field is empty. A test should confirm the component compiles against the new base, creates its holder from the layout, and binds non-empty explain texts while leaving the views alone for empty or null ones.